Item-click and binder callbacks such as PostulateWaifuNavigator implement a project-local ItemClickListener. That type is imported from several different packages across files, so the same callback is declared inconsistently. These classes should all implement Kotlin's standard one-argument function type, so they can be passed anywhere a Kotlin lambda is expected.

Today PostulateWaifuNavigator extends kotlin.jvm.internal.Lambda but implements functions.ItemClickListener. Its invoke(Object) casts the argument to WaifuRanking, null-checks it, and opens PostulateWaifuActivity in edit mode for the clicked waifu. Related classes import ItemClickListener from functions, xe or app.functions. Some of them implement invoke and others implement onItemClick. The adapters that take these callbacks probably expect a Kotlin (T) -> Unit. A one-argument Lambda subclass that does not implement Function1 probably does not fit that parameter type.

I'm switching the interface to kotlin.jvm.functions.Function1 and keeping invoke as the method. I'm not unifying the three local ItemClickListener copies into one, because that would keep a non-standard type in the adapter signatures. The body of invoke stays the same here. The @Override comment only needs to name Function1.

The sibling classes change the same way, and those that use onItemClick must rename it to invoke or they won't compile. The callers and adapters still need a look to confirm they accept Function1. A test should check that clicking a postulated item still starts PostulateWaifuActivity in edit mode with that waifu.